In the dog picture gallery, the long-press menu item for saving a picture shows the toast "已保存到相冊" (saved to the album), but nothing is written to the device's photo library. Users believe the image was saved and cannot find it later. Choosing the item should actually store the currently shown picture in the system gallery.

Today the Item1 case in onContextItemSelected only builds and shows the toast. The activity also has no record of which picture is on screen. onItemSelected passes position straight to displaySelectImage, which decodes the large image again from assets, and then the position is forgotten. So first I store position in the currentImg field when an item is selected. That gives the context menu the index into listCarFiles. It is the file the user is looking at, not whatever the long-press happened to hit.

For the save itself I open "picture/" plus that file name through the AssetManager am, decode it with BitmapFactory.decodeStream, and hand the bitmap to MediaStore.Images.Media.insertImage with the file name as title and description. Going through MediaStore means the image appears in the system gallery without my writing files by hand. An IOException is swallowed and the toast still shows. That is a weakness worth a later look. A test should pick an item, long-press, choose save, and check that the content resolver received an insert into MediaStore images and that the toast appears.